When the device reports no stored history records, the download is marked finished but the history-request logic still runs afterward. Separately, if starting a queued BLE task fails, the queue can stall because the handler stays marked busy. The sync should finish cleanly and the queue should keep moving.

In checkHistoryData, a history count of 0 calls setDataDownloadFinish and then falls through. The comment already admits the code below still runs with a count of 0 and takes the else branch. That means the finish step runs and then more work follows on an empty store, probably duplicating the finish handling or sending a pointless request. The cleanest fix is to return right after setDataDownloadFinish. Guarding the later code for a zero count would also work, but that spreads the special case around. I'll update the comment so it says nothing below runs.

In the task executor, a task that fails to start, or has no UUID, gets no callback, so the code calls excuteTask again straight away. But mBusy is still true at that point. The recursive call probably returns early because of that flag, so the queue stalls. I'll clear mBusy before retrying.

Tests should pin down two things. A zero count finishes exactly once and issues no request. A failed start moves on to the next queued task.